MainActivity and the game list adapter carry small code-quality problems that compilers and lint point at. The popular-games sort uses a raw Comparator with manual casts, which gives unchecked warnings. Some locals exist only to be passed on immediately: a menu alias, a placeholder GameObj, the view holder in onCreateViewHolder. Two values are read from the JSON response and never used. I want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read and maintain.

Today getPopularGame sorts listViewItems with a raw Comparator. Its compare takes two Objects and casts them to GameObj. The ordering is descending by getNumLike: it returns 1 when the first item has fewer likes, -1 when it has more, and 0 when they are equal. The cast adds nothing, because the list only holds GameObj items, and the raw type causes the unchecked warning. I'll parameterise it as Comparator<GameObj> and give compare typed parameters. The comparison expression stays exactly as it is, so the sort order cannot change. I'm choosing not to rewrite it as Integer.compare or a lambda. Both are possible, but the numeric type of getNumLike and the project's source level probably need a look first, and keeping the existing ternary removes any risk of flipping the sort direction.

The other edits are dead-store and alias removals. In onCreateOptionsMenu, m is just another name for menu, so the loop can use menu directly. In the response handler, mcur and mTz are read with optLong and optInt but never used. optLong and optInt have no side effects, so dropping them is harmless. Inside the data loop, s starts as null and is assigned once just before the add, so the new GameObj can go straight into listViewItems.add. In GameRVAdapter, the local whose name shadows the GameViewHolder type is confusing, and returning the new instance directly fixes that.

None of this should change runtime behaviour, so there is nothing new to test. What matters is that popular games still come out with the most likes first and ties keep a stable relative order. A quick check that the sorted list, the styled menu items and the loaded game list look the same as before is enough.